With only one remote participant in a video call, asking the large video scene for the remote "no image" placeholder frame returns nothing, so that participant gets no placeholder when their video is missing. It should return a frame whenever at least one remote entry exists, still preferring the big area. Also, when the local preview is put in the big or small area, the area should be cleared before the preview view is built.

In `getLargeFrameNoImg` the guard returns null when either `remoteLargeEntry` or `remoteSmallEntry` is null. The doc comment even admits both entries are required though only one frame is returned. So in a one-to-one call, or any moment with a single remote member, there is no placeholder frame. The fix is to bail out only when both entries are null. The rest of the method already picks the big area first, and I assume it falls back to the small entry when the big one is missing. That fallback is the edge case to confirm before I rely on it. I also update the comment to say at least one remote entry is needed.

In `addLocalSence`, `removeLargeLayout` or `removeSmallLayout` runs only after `addLocalView(isLarage)` has built the view. If `addLocalView` touches the target layout or reuses a view that is still attached, the later clear can work against the new preview. So I clear the target area first, then build and attach the view, and leave the overlay settings unchanged.

Tests should cover `getLargeFrameNoImg` with only the large entry, only the small entry, both and neither. Another test should check that after `addLocalSence` the target layout holds exactly the new local view.